The classes that hold request endpoint definitions for the recommend and notebook ("wrong") modules live in `api` packages, under names like WrongApi and RecommendApi. They read as network clients rather than parameter holders, and the wrong-question naming does not match the notebook terms used elsewhere in that module. These holders are being reorganized into a parameters-oriented layout with clearer names. Every presenter that builds an ApiRequest from them, including AnswerPresenter, has to keep working against the new location. The requests they send must stay unchanged.

AnswerPresenter builds two requests from these holders. The notebook-detail load wraps a request body, with moduleTag set when present, in an ApiRequest keyed by WrongApi.NOTE_BOOK_DETAIL. The revise call, which adds homeworkId when poolType is 3, is keyed by RecommendApi.REVISE. Both holder classes are moving: the notebook constants go to NoteBookParameters in the wrong module's parameters package, and the recommend constants go to RecommendParameters in the recommend module's parameters package. Once the old classes are gone, these imports and references no longer compile.

The fix is mechanical. I swap the two imports and point each ApiRequest at the same-named constant on the new holder. I keep the constant names (NOTE_BOOK_DETAIL, REVISE) rather than renaming them, because many presenters use these holders: NoteBookDetailPresenter, MineFPresenter, NoteBookListFPresenter, NoteBookKnowledgePresenter, NoteBookSearchAPresenter and RecommendFPresenter. Keeping the names limits the change to the class qualifier. The request bodies, the callbacks and the moduleTag and poolType branches stay exactly as they are.

I need to check that each constant moved with an identical value. If REVISE or NOTE_BOOK_DETAIL now resolves to a different endpoint, the code still compiles but the wrong request goes out. I also need to find every remaining reference to WrongApi or RecommendApi across the project. Other call sites, such as the notebook cancel-collect request, probably need the same treatment. No behaviour is meant to change, so a test should confirm that the requests AnswerPresenter builds for detail loading and revising still carry the same endpoint identifiers as before.